The my page list adapter does not fit the standard RecyclerView and Kotlin APIs. Its holder-creation method takes a RecyclerView instead of a ViewGroup and has a name the framework never calls. Its click callbacks use unclear helper types instead of ordinary Kotlin function types, so callers cannot simply pass lambdas. The user area's secondary button is wired through a different listener class than the primary one. The adapter should build against the normal APIs, take plain Kotlin function callbacks, and open the right screen from both user area buttons, so the my page screen works.

Today `MyPageAdapter` keeps its callbacks in fields typed `nc.a_2<k_2>` and `l_2<..., k_2>`. It creates holders in a method called `i(RecyclerView, int)` and compares and formats its items through helpers like `j_2.a`, `h_2.b`, `ag.b_2.d`, `oc.i_2.d` and `android.support.v4.media.d_2.a`. I can't tell what those names mean from the code. The `@Override` on `i` claims it overrides something in `RecyclerView.Adapter`, but the real adapter declares `onCreateViewHolder(ViewGroup, int)`. So either this does not compile against the real library, or the framework never reaches the code that builds my holders. That is the main fault. The class comment and the `onBindViewHolder` comment also point readers at `i()`.

The fix is to use the standard types throughout. Callbacks with no argument become `Function0<Unit>`, and the tab callbacks become `Function1<MenuItem.SettingItem, Unit>` and `Function1<MenuItem.WebItem, Unit>`. That covers the adapter fields, the constructor and each holder. The `? super` constructor parameters on the tab holders stay, along with their unchecked casts. The holder-creation method is renamed and re-typed to `onCreateViewHolder(ViewGroup, int)`, which needs the `ViewGroup` import. Equality goes through `Intrinsics.areEqual`, which tolerates nulls just as the null-tolerant checks elsewhere expect. `toString` builds with a plain `StringBuilder`. I could keep thin wrappers around the old helpers, but then the unclear types would still leak into the public constructor, and Kotlin callers need real function types.

In the user area holder, the primary button already uses `ViewClickListener(11, this)`. The secondary button uses `NavigationClickListener(12, this)`. The new `ViewClickListener` dispatches on kind: 11 runs `LoginClickAction` and anything else runs `MyPageClickAction`. So the secondary button should use `ViewClickListener(12, this)` too, and the `NavigationClickListener` import goes away. I still need to check whether anything else uses that class before touching it.

Edge cases are mostly in `hashCode` and `toString`. I replace `ag.b_2.d(text, result, 31)` with `(result + text.hashCode()) * 31`, which fits the comment that fields are mixed with 31 in the order `equals` compares them. This assumes `text` is never null; a null `text` would throw here. `h_2.b(decorationMode)` becomes `Integer.hashCode(decorationMode)`. `WebItem` still calls `nextPage.hashCode()` without a null check while `SettingItem` checks, and I leave that unchanged. In `toString`, `decorationMode` was passed through `oc.i_2.d`, whose behaviour is unclear. Appending it directly prints the raw int, which probably changes the text for that field. Nothing should parse that text, but I'll check.

Other files change alongside this. `LoginClickAction`, `MyPageClickAction` and `TabClickAction` become `Lambda` subclasses implementing `Function0` and return `Unit.INSTANCE`. `TabClickAction` calls `invoke` on the tab callback. `BindableViewHolder` passes `getRoot()` to its super constructor and binds against `base.ListItem`, and `ListItem` and `ViewClickListener` are new. Every call site that builds `MyPageAdapter` probably passes callbacks of the old types and will need a look so it passes Kotlin lambdas.

A test should check a few things. `onCreateViewHolder` should return the right holder type for each view type that `getItemViewType` produces. Clicking the primary button should call `onLoginClick` once, and clicking the secondary button should call `onMyPageClick` once. Tapping a web row should hand that row's `WebItem` to `onSecondTabClick`. For both menu item kinds, equal instances should give equal hash codes. The `toString` output should keep the existing prefixes such as "UserArea(email=".